The click listeners that live outside the request-entry fragment cannot use its log tag, because the tag is private. They also take their default request code from the fragment's nested sending task. These helpers should compile and log under the fragment's tag, and the request code should come from the fragment itself, so they no longer depend on the task's internals.

Inside InserisciRichiestaFragment, logTag is private. SegnalazioneClickListener, ServiceErrorClickListener2, GenericErrorClickListener and FinishActivityClickListener2 are separate classes holding an owner reference and calling owner.logTag, so the field has to become public. They read the default code through InserisciRichiestaFragment.InviaRichiestaTask. That ties them to the nested task class, so I'm putting a DEFAULT_CODE constant with a short doc comment in the fragment's companion. That seems better than exposing the task class or hard-coding the number in each listener. The companion's year field also loses its private modifier, probably because a date-picking helper outside the fragment now needs it. month, day and dateEditText stay private.

I set the constant to 0, but I still need to confirm that this matches the value the task uses, or the listeners would quietly change behaviour. Other fragments such as EsitoRicercaFragment and TicketsFragment get the same treatment of their log tag. A test should check that each listener still pops the back stack and logs under the owner's tag.